After an anonymous (hidden-number) call to a house owner or a client gets through, the agent is never asked to record what was said. That conversation is easily lost, and the follow-up history for the listing or client stays incomplete. When the backend reports a connected anonymous call, the app should require a follow-up note: a note dialog should pop up naming the property or client, and it should not close until a note is submitted. The note should then appear in that listing's follow-up list.

Today the anonymous-call flow on the house detail goes from the call confirmation dialog, which shows an unmasked number, to a dialog listing the owner's numbers and then to the call. When the call connects, the backend's route only deducts `call_balance` and returns `has_called`. Nothing ties the call to a follow-up record. I'm having the response envelope carry a `follow` object next to `result` when the call connects. For houses it holds cat "house", type, id, a fresh fid token, the community, an empty building number and the owner name. For clients it holds cat "client", type, id, fid and the client name. The client then opens a forced follow-up dialog from that envelope field.

I'm putting it in the envelope, not inside `result`, because the need to follow up is a cross-cutting signal. The house and client call endpoints can raise it the same way, and probably the shared response handling is the right place to react to it. The per-screen call handlers should not each parse it. The client side still needs a look: whatever layer unwraps envelopes has to notice `follow` and show the dialog with a prompt, an edit field, a submit button and a submitted indicator. The dialog must not be cancelable before submission.

The test should drive the real path. It opens house 3 ("汤臣豪园 2室1厅") and taps `ll_anonmousePhone`. It checks that the confirm dialog shows 13800000001, confirms, waits for the numbers dialog and picks the landline "座机021****". Then it checks that the note prompt mentions the community and submits text. It waits for `note_submitted`, taps submit again and checks that the dialog closes. Last, it opens `ll_follow` and expects the note there. Finding dialogs by a view id they contain keeps the test free of dialog class names.